When a user edits a contact's nickname or phone number with extra spaces around it, the server gets the trimmed value, but the list shown back keeps the spaces. The list should show the same trimmed values that were saved.

Right now the request fields json.name and json.number are built from mNickNameText and mPhoneNoText with trim() applied. Later, the entry at infos.get(position) gets setNumber and setName from the raw getText().toString(), with no trim. So " Car " goes to the server as "Car", but the local list keeps " Car ". The screen that refreshes in onResume, driven by BasicsActivity.queren, then shows text that differs from what was stored, until the next reload from the server.

The smallest fix is to apply trim() in the two setter calls as well. That way both paths use the same rule. I could read the trimmed values once into locals and reuse them, but a one-to-one trim keeps the change local and easy to check. I also need to update the comment near the request code so it no longer says the list keeps untrimmed text. Edge cases: input that is only spaces becomes an empty string in both places. A test should enter a value with leading and trailing spaces, save, and check that the list entry and the request hold the same trimmed string.